The shared observer class used across many fragments, dialogs and activities to observe LiveData has an unreadable name, `l_2`. This makes call sites hard to understand and search. It should get a descriptive name everywhere it is used, and behaviour should not change.

Right now `RatingBottomSheetDialog` imports `androidx.lifecycle.l_2` and, when `showCarrier` is true, observes `viewModel.carrierInfo` with `l_2(this, 15)` on `viewLifecycleOwner`. The same class is constructed the same way in many other screens: `BrandFragment`, `EnterPhoneFragment`, `HomeRestaurantsFragment`, `SearchActivity` and more. In each, it takes an owner or a view, such as `binding.swipeRefreshLayout`, plus an integer that probably selects the handler. The name tells a reader nothing, so I'm renaming the class to `SharedScreenObserver`. I'm keeping it in the same package and with the same constructor shape, so each call site only swaps the identifier and its import. Fully qualified uses like `androidx.lifecycle.l_2(this, 4)` need the new qualified name.

This is a pure rename. The integer arguments, the observed LiveData and the lifecycle owners all stay as they are. I need to catch every remaining reference so the build doesn't break. A compile across the modules is the main check. Existing observer tests, if any, should still pass unchanged.